When the portal page starts a stream, nothing appears: no video shows under the page, and nothing releases the player when the activity is destroyed. The video should fill its area behind the transparent portal page and stop when the app closes. Otherwise live TV cannot be watched.

Right now MainActivity builds the StbWebView and puts it at index 0 of the layout, so it sits under everything else. It never creates a PlayerHost, so there is no link between the video surface and container in the layout and the player that the portal's Play call drives. The PlayerHost I'm giving a surface callback and a play method needs an instance owned by the activity. I'll build it from R.id.video_surface and R.id.video_container before the web view exists, since the web view's plugin probably reaches the host through the activity.

The web view then goes at index 1, just above the video container, so the transparent page shows the video through it. It has to stay below the controls that come later in the layout. In onDestroy I call playerHost.stop() before super.onDestroy() so the ExoPlayer or VLC instance is released. Tests should check several things after Play: the player's URL and play-when-ready state, that the player is bound to the holder's surface, and that a 16:9 video is letterboxed across the container's width and centred vertically.